Several screens register their local broadcast receivers through a method called receiveAdDownload and a field called mAdDownLoadReceiver. These names suggest ad downloading, but the receivers actually handle order changes, nickname edits, login and card updates. That misleads anyone reading or changing these screens. The names should say what the code does, and behaviour should not change.

In this order fragment, initialization calls receiveAdDownload. It gets the LocalBroadcastManager, builds an IntentFilter for "orderChange" and registers mAdDownLoadReceiver, which reads the "resource" extra. onDestroy unregisters the same field. Nothing here relates to ads, so the name is just wrong. The same misnamed pair shows up in other screens with different actions: "changeNick", "LoginService", "cardChange", and "changeStore"/"change"/"loginChange". I'll use the neutral names registerLocalReceiver and localReceiver everywhere so the pattern reads the same in each class. I considered a per-screen name like an order-change receiver, but some receivers listen to several actions, and a uniform name keeps things simple.

This is a pure rename. The filters, the onReceive bodies and the order of the calls stay the same. Each class must rename the field in three places together: registration, the anonymous receiver, and unregistration in onDestroy. The comment in BankCardActivity that names the old method needs updating too. After that I'll search the project for any leftover mentions of the old identifiers. No new test is needed. It is enough to check that each screen still compiles and still reacts to its broadcast.